StampManager refers to several types and resources by fully qualified names even where a short name would work: the Gson type token used to load the stamp list, the Handler callback for messages, and the colour thumbnail dimension resources. This clutters the code and is inconsistent with how the rest of the class uses imports and R. I want these references written in the same short style as their neighbours, so the class reads uniformly, with no change in behaviour.

The stamp list is parsed with Gson using a TypeToken for ArrayList of JsStampData. That TypeToken is spelled out as com.google.gson.reflect.TypeToken, while Gson and Expose from the same library are imported. The messageCallback field is declared as android.os.Handler.Callback, and colorWidth and colorHeight read com.caldador.common.stamps.R.dimen values, although the lines around them use a bare R for drawables and view ids. None of this is wrong, but it is noisy and suggests there was once a name clash that no longer exists.

I'll add an import for TypeToken and use the short name. For Handler.Callback I'll rely on Handler already being imported, which is probably the case given how the class uses messages. I still need to confirm it, and add the import if it is missing. For the dimensions, a bare R only works if the R this file resolves is com.caldador.common.stamps.R or a merged R that contains color_thumb_width and color_thumb_height. The unqualified R.drawable and R.id uses suggest so, but I need to check the import or package before dropping the qualifier. A different R would either fail to compile or quietly resolve to another resource.

This is a pure readability change, so no new test is called for. The compiler is the real check. Existing behaviour still to confirm: the stamp JSON still deserializes into the same list type, and the colour panel thumbnails keep their sizes.